The signed-contract detail screen is still tied to the old contract-detail flow: a hand-built view model, the old detail use case and its subscriber, and the old observers. The contract-detail view model is now created by Hilt, and its contract result is a typed success/error resource, so the screen no longer fits. I want the screen moved onto the current flow. It should still load the contract by the id it is given and show the bank account, contract type, guarantor and documents. Without an id it should show the empty layout. Tapping a document should fetch it for that contract.

Today `LoanSignContractDetailFragment` extends `BaseFragment`. When it has a `contractId`, it calls `contractViewModel.getLoanContractDetailUseCase.execute(FetchParams(contractId), LoanContractDetailSubscriber(contractViewModel))`. Otherwise it shows the empty layout in place of the scroll view. It observes `contractResult` with `LoanSignContractObserver` and `documentViewModel.documentFile` with `LoanSignContractDetailObserver`. `LoanContractDetailViewModel` is now a `@HiltViewModel` with an `@Inject` constructor, and it exposes `getLoanContractUseCase` as a public val. Its `getContract()` reads a `Resource.Success`. So the fragment has to be a Hilt entry point, or the view model cannot be provided. It also has to go through the use case the view model actually holds.

I'll annotate the fragment with `@AndroidEntryPoint`. I'll also base it on a small `ArgumentsDetailFragment` rather than keeping `BaseFragment` directly. The fragment already overrides `bindViews`, `handleArguments` and `observeLiveData`. The new base maps `setupViews` to `bindViews` followed by `observeLiveData`, and `loadData` to `handleArguments(arguments)`. That keeps the screen's own code nearly untouched. The fetch becomes `getLoanContractUseCase.execute(SingleParam(contractId), LoanContractDetailObserver2(contractViewModel))`. The contract result is observed with `LoanSignContractObserver2`, which already binds the account, contract type, guarantor and documents from `ContractInfo`. The document file is read through `getDocumentFile()`. The screen-specific UI tweaks are extension functions in `android.app`, so `configUi` and `inflateGuarantor` need imports: one hides the edit button, the other toggles the guarantor section.

There is an edge case on the null-id path. It touches the lateinit `binding`, so `bindViews` must run before `handleArguments`. That probably holds if `BaseFragment` calls `setupViews` before `loadData`, but I should check it. Alongside this, `LoanSignContractDetailHandler` has to switch to `fetchDocument`. It will pass the contract id, the doc id, the topic id and the status code from `getContract()`. `LoanSignContractBinding` needs `buttonEdit`.

A test should pin down three things. With an id, the use case receives a `SingleParam` carrying it. Without an id, the empty layout is visible. A success resource fills every section, while an error hides loading and shows the alert.